The view binding for the movie category rows calls its helpers through an import named butterknife.a.c_2, with methods called only a and b. What these names mean is unclear. Sibling bindings in the movies screens use the standard ButterKnife utility calls, or are moving to them. This binding should use the same standard helpers, so the category list binds its name text and clickable row like the others. The aim is consistent, readable code that builds against the same library surface.

Right now the category view holder binding looks up tv_movie_category_name_item through c_2.b, which is used like a typed required-view lookup. It fetches the row view through a three-argument c_2.a call, then casts it to LinearLayout with an overloaded c_2.a. The row view is kept in viewLinearMovieCategoryItem so unbind can clear its click listener. The neighbouring movie and search bindings already call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType from butterknife.internal.Utils, or are being changed to call them. So I am swapping the import and mapping each call by how it is used: b to findRequiredViewAsType, the source lookup to findRequiredView, and the cast on the fetched view to castView.

I keep the arguments as they are: the ids, the field and method description strings, and the LinearLayout and TextView classes. I also keep the single-lookup-then-cast pattern, so the listener is attached to the same view object that the field holds. A check should confirm that binding a row sets both fields and that a missing id still fails with the field name in the message. After unbind, the click listener must be gone. Any other file still importing c_2 probably needs the same treatment.